The data binding classes fill sViewsWithIds with hardcoded numeric view ids. Those numbers break without warning whenever resource ids are regenerated, and no reader can tell which view each one means. The map should refer to views by their declared resource names.

Right now MediaItemBinding's static block puts 2131231169 into slot 3 and 2131231164 into slot 4. The comment says these are the two image views, but nothing ties the numbers to the views. If the resource table is regenerated, those values can shift. findViewById-style lookup would then put the wrong view, or none, into the slots the constructor reads. I'm switching to the generated R.id constants, R.id.ivDel and R.id.imageMusic, with an import of com.jaldedex.ringtone.maker.R. The compiler then keeps the ids in sync. I'm not keeping literals with comments, because those still go stale.

The slot numbers stay as they are, so the binding layout is unchanged. GridItemBinding and PickerItemBinding have the same problem and get the same treatment, and other binding classes probably need a look too. I need to confirm that each name resolves to the id the old literal pointed at. A test should inflate the layout and check that slots 3 and 4 hold the delete and music image views.